The EventBus message posted when a user sets or changes their nickname has the meaningless name EventBean1, so readers of the publisher and the subscribers cannot tell what the event means. Give it a name that says a nickname changed, with no change in behaviour.

Today SetAndChangeNickname posts an EventBean1 carrying the new nickName before the request is sent, whenever nickName is not null. AccountSettingActivity subscribes with onEventMainThread(EventBean1), reads getNickName() and updates its nickname field and label. The class name says nothing about its payload, and the numeric suffix hints at other numbered beans. I rename the class to NicknameChangedEvent in the same valueobject package rather than making a new class beside the old one. A duplicate would risk some subscribers listening for one type while the publisher posts the other, and EventBus matches events by class.

The rename must reach the constructor, the import and post call here, and the import and @Subscribe parameter type in AccountSettingActivity. Any other reference to EventBean1 in the project still needs a search, since a missed subscriber would compile only if the old class remained and would otherwise fail to build. Behaviour stays the same: posting still happens before the request, the null check stays, and the logged-out path still posts the request. A test should check that AccountSettingActivity's label shows the posted nickname.